SearchFragment has small pieces of redundant code. A presenter gets assigned to a local variable only to be returned on the next line, and the fragment is copied into a local just so a lambda can call one of its own methods. This noise should go, with behaviour left exactly as it is.

In the method that builds the rows, the code fills rowsAdapter from menuList, then puts a new PlaybackRowPresenter into a local rowPresenter and immediately returns it. Later, when the search bar is wired up, a local named fragment is set to this, and the editor-action lambda calls fragment.onSearchEditorAction. Neither local does any work. A lambda in Java already captures the enclosing instance, so calling onSearchEditorAction directly inside it reaches the same object. That differs from an anonymous inner class, where this would mean the listener itself, and that is probably why the copy exists.

The fix is to return the new presenter directly and call the method without qualifying it. I keep the explicit parameter types on the lambda so the signature stays readable. Nothing else depends on these locals, so no other code has to change. There is no new behaviour to test. A check that pressing the search action still fires the search, and that the rows still appear, is enough.